The casino jobs test checks that alice can launch a game and land in GameRootActivity with the right container URL. It does not check that the "24h Lockout" panic button stays hidden for her. Pin that down so a regression that shows the button to the wrong users gets caught.

Today the test does several things. It logs alice in if the tile opened the login form, and it asserts that launched("alice", "6001") holds. It checks that the top activity is GameRootActivity and that the first web URL hits mc_casino_container with gt=2. It then collects race names from MfCasinoRacesProvider. Nothing in it asserts anything about the "24h Lockout" control. I infer the app shows that button only to some users, and alice is not one of them. That rule is never checked, so a change that shows the button to everyone would pass unnoticed.

The check belongs right after the GameRootActivity assertion, because by then her game screen is up. The existing find helper looks the control up by its text, and I assert that it returns null. That needs assertNull imported alongside the other JUnit asserts. I still need to confirm that find returns null, not an empty view, when nothing matches. I also need to confirm that the label text matches the app exactly, or the check would pass trivially.